The onboarding flow's composable body is hard to read and maintain. It implements an interface with an unclear name, and its callback, null-check, logging, return value and failure throw all go through short names that say nothing about what they do. It also imports the desugared Optional instead of the JDK one. Readers cannot tell what the screen's rendering code relies on. The class should state its contracts through the standard Kotlin runtime, Flogger and JDK types it actually uses. Behaviour must stay exactly as it is today, and the neighbouring classes need the same cleanup.

Today OnboardingFlowContent implements aosn and renders through a two-argument method a(Object, Object). The composer and the change bits come in as those arguments. It casts the remembered photo chooser to aosj and checks it with aoth.f. Results of getString, Uri.parse and the peer's flag reads go through aoth.e, and showBanner is checked with aoth.c. Every rendered state returns aooe.a, and a null or unhandled load result throws aonp. The remix label path logs through aivj with b(), g(1, TimeUnit.MINUTES), l(...) and v(...), and reads the feature Optional through aotv.j. None of these names say what they mean, so anyone changing the screen has to guess.

From how they are used, these are probably the standard pieces. aosn is a two-argument function type and aosj a one-argument one. aoth.f, aoth.e and aoth.c are the parameter, expression-value and plain not-null checks. aooe.a is the Unit singleton, and aonp is the exception for an exhaustive branch that matches nothing. The logging chain is a rate-limited Flogger call with an injected log site. I will replace each one with its real counterpart: Function2 with invoke, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, Unit.INSTANCE, and NoWhenBranchMatchedException. The logging becomes GoogleLogger.Api with atInfo, atMostEvery, withInjectedLogSite and log, and the feature read becomes OptionalsKt.getOrNull over java.util.Optional.

I could wrap the unclear names in local helpers with better names. That would add a layer and still hide the real contract. The code already behaves like the Kotlin runtime and Flogger, and the other classes in this set are moving to those same types. Using them directly is clearer and keeps the whole area consistent.

The main risk is changing behaviour by accident. The message strings must stay as they are, as must the log-site line numbers 976 and 984 and the once-a-minute rate limit. The throw for a null or unknown load result must stay, as must the ordering of the ahhm, ahhn and ahho checks. The showBanner check must still run before the unboxing. The remembered state slot is still built once with no key check, as its comment says; this cleanup is not the place to change that.

Renaming the entry point from a to invoke affects every caller that invokes this object through the old interface. Those callers and the composable plumbing that passes it need a look. The Optional switch assumes peer.featureProvider.getFeature() returns java.util.Optional, and that has to be confirmed where the provider is declared. The same treatment goes to OnboardingFlowRenderer, CoroutineTaskLambda and ActionTask. The remaining files that still depend on the desugared Optional or the old interfaces also need checking, so the types line up across the module.

A test should pin down that invoke returns Unit.INSTANCE for the loaded, error and both loading results, and that a null load result throws NoWhenBranchMatchedException. On the skip path, the composer's skip call should run and nothing should be rendered. For the remix label, a non-calling-card account should give a null label and log once under the rate limit. A present feature at step 0 should yield its button label, and an absent feature should give null.